Several local variables in FirstCheckActivity have names that say nothing about what they hold. The scanner text watcher keeps its scanned code in a variable called toString. The parsing code has strings1, s001 and s002 for what are really the '#'-split parts of a value string and the "label/key" titles. This makes the parsing logic hard to read and easy to misread. I want these locals renamed to names that describe their contents, with no change at all in behaviour. That covers the toast, the delayed worker lookup, the key/value map and the rows it builds. The same kind of cleanup is going into the list screens.

The scanner field's afterTextChanged reads s.toString() into a local named toString. If the text is not null, it logs it and refuses with "当前不可切换" when isChange is false. Otherwise it cancels any pending scanWorkerTask and posts a Runnable that calls addWorkerHttp with that text 500 ms later. A local called toString shadows the method name in the reader's head, and nothing about it says it is the scanned worker code. I'll call it text, which is what it is.

Further down, each non-null string is split on "#" into strings1. When there are more than one piece, the first two go into linkedHashMap as key and value. Then each title in current01Result is iterated as s001 and split on "/" into s002. If the label and key are both non-null, it adds a Current03Bean with the label, the mapped value (possibly null) and 11. The comments already explain the "label/key" and "A#1#x" shapes, but the names fight them. Renaming to parts and title lines the code up with those comments. The loop variable string stays as is. parts can be reused in both blocks because they sit in separate scopes and do not overlap.

The alternative would be restructuring, for example pulling the parsing into helpers or tightening the parts[0] check that runs before the size check. I'm deliberately not doing that here. Any logic change, even an order-of-checks tweak, belongs in its own reviewable step. A pure rename keeps the risk near zero. The other list activities get the same treatment, with their toString and trim locals becoming keyword.

Every use of each renamed local has to be updated together. That means the log call, the Runnable capture, both map accesses, the lookup and the bean constructor. The Kotlin compiler will catch any I miss. A test would pin the existing behaviour. "A#1#x" should yield A=1, and a repeated key should keep the last value. "重量/W" with {W=5} should give the row ("重量", "5"), and a missing key should give a null value. A title with no '/' should add nothing. The scanner should call addWorkerHttp once, with the last text, after the 500 ms delay.